When a volume press or a shake wakes the screen, the phone stays awake indefinitely and the lock screen never comes back. It should wake the screen the way it does now, then time out as usual, and be locked again the next time the screen goes off.

Today the shake wake in ShakeDetectionService and the media-button wake in MediaButtonIntentReciever both build a full wake lock with ACQUIRE_CAUSES_WAKEUP and call disableKeyguard. Neither one releases that wake lock or calls reenableKeyguard again, so the screen can't time out and the keyguard stays lifted. ACQUIRE_CAUSES_WAKEUP does its job at acquire time, so I can release the lock right after acquiring it and the screen still comes on. For the keyguard, I'll add a shared static helper on ServiceControler that registers a receiver for ACTION_SCREEN_OFF on the application context. That receiver re-enables the given KeyguardLock and then unregisters itself, so each wake gets one restore and no receiver is left behind.

I'm not using a timed re-enable because the user may still be on the screen when a timer fires. Screen-off is the moment the lock should return. Both call sites register right after disableKeyguard. Tests should check that the wake lock was held exactly once and is no longer held. They should also check that the keyguard is disabled after the wake and enabled again after a screen-off broadcast, for both the volume path and the shake path.